The scroll Y reported by ObservableRecyclerView drifts when the list jumps past several items at once. Item heights that were already measured get overwritten with wrong values, and the cached height of one item (the one with the smallest key) is never used, so an estimate is used in its place. The reported scroll offset should use the real cached heights so that listeners see a correct position.

When the scroll state updates, the loop over visible children records each child's height in mChildrenHeights. But the put runs outside the check that decides whether the height is new or changed. So when a child is null, or its height already matches the cache, the entry is still written, using whatever childHeight held at that moment. That is probably a stale or default value, and it clobbers a good measurement. The fix is to move the put inside the branch that has just read child.getHeight(). Then an entry is written only when it is missing or has changed, and otherwise it stays as it is.

The second problem is in the two loops that add up the heights of skipped items, one for scrolling down and one for scrolling up. SparseIntArray.indexOfKey returns a non-negative index when the key exists. The test 0 < index wrongly rejects index 0, so the item with the smallest key falls back to the first-visible-child approximation. Both loops need 0 <= instead. A test should fill the cache with known, differing heights, jump several positions in each direction, and check that the computed scroll Y equals the exact sum of those heights, including the lowest-keyed item.